The SceneManager refers to the framework through short, meaningless names. It caches screens in an n_2 map, looks them up with a(), stores them with i(), gets the game via i_2.a.r() and switches screens with e(). Nobody can read or maintain it without guessing what each call does. It should use the ordinary libGDX types and method names, and keep working exactly as it does now.

Today the SceneManager holds an n_2 of BaseScreen, keyed by the enum ordinal. On the first showScreen for a SceneType, screens.a(ordinal) reports false, so it builds the screen with createScreen and stores it via screens.i. Every call then passes the cached screen to getGame().e. getGame casts i_2.a.r() to JewelsGame. Taken together, these calls are an int-keyed map, the application-listener lookup and setScreen. The related code is moving to the real libGDX names in the same way: BaseScreen now extends Stage, the FontManager uses AssetManager, and other screens use Group and Image. This class should follow suit with IntMap, Gdx.app.getApplicationListener(), containsKey, put and setScreen.

I am keeping the logic exactly as it is. A screen is created lazily once per ordinal and reused after that, and the comment on showScreen only needs the new method names. I considered switching to an EnumMap, which would be neater, but it would change more than a rename. JewelsGame probably needs setScreen and getStage under those names, which still needs a check. A test should pin down two things. Calling showScreen twice with the same type must create only one screen and hand that same instance to setScreen. Different types must get separate instances.